The tests for performing a workout leave several user-visible behaviours unchecked. Nothing confirms that opening and closing the options dialog before starting leaves the run working. Nothing checks the completion dialog's heading. The share intent is checked only for its image, not its text. One test also waits out a fixed six seconds after pressing start instead of using the dialog that appears. These tests should pin down what users see, so regressions in these flows get caught.

Today starterWorkoutRunsToCompletionFromClipLoops presses start right away, runs the clips to completion, and then checks the counters and that share_other is shown on the final dialog. It never touches R.id.options_btn, so a regression where opening and closing that dialog breaks the later run would go unnoticed. I will click options_btn, close the dialog through R.id.close, and then continue exactly as before. At the end I will also assert that the latest dialog's R.id.title reads "WORKOUT COMPLETED", using the existing text helper. That way the test checks which dialog this is, not just that a share button happens to be visible.

The next test presses start and then calls Host.idleFor(6000) before loop(perform). Waiting a fixed time ties the test to a delay I would rather not encode. The ChallengeActivity test already presses start and then clicks R.id.actionbutton on the latest dialog, so I will do the same here. That probably also covers the path where a user dismisses that dialog early. The assertions that follow stay unchanged: the last spoken word is "1" and exactly one tone is played. If clicking through gives a different spoken or tone state than waiting did, those assertions will show it.

For sharing, the test checks the chooser, the ACTION_SEND with image/png, the content URI and the PNG bytes, but not Intent.EXTRA_TEXT. I will assert that the text starts with the prefix variable the test already has in scope. A share with an image but missing or wrong text would then fail. The other test files are getting similar tightening in parallel.